Two overrides in PreconditionUtil have the wrong types. parseKey claims to return a CoroutineLauncher even though it parses an XChaCha20Poly1305 key serialization. isEquivalent takes LayoutResult even though all it needs is state comparison. Both signatures should describe what the methods actually produce and consume, so callers and implementors type-check correctly.

Right now parseKey casts the incoming KeySerialization to ProtoKeyData, checks that the typeUrl is the XChaCha20Poly1305Key URL, and works out a KeyVariant. The documented rule is that an unrecognised ordinal throws GeneralSecurityException. The result is a key, yet the method is declared to return CoroutineLauncher, which is a coroutine type unrelated to keys. I want it to return CryptoKey so the parser's contract states what it yields. isEquivalent only calls hasState on the second argument with getState from the first. So StatefulResult is the type it really needs, not LayoutResult.

Since both methods are overrides, the interfaces this class implements have to match the new types. Those are probably the parser-style interface and the Equivalence-like one. Any callers or other implementors also need a look. A test should check that parseKey on a valid serialization gives back a CryptoKey. It should also check that isEquivalent stays directional, meaning the second result holds the first result's state.